The restart lambdas in the emergency screens implement a project-local two-argument interface whose name, like its method `a`, says nothing. They also return a project-local sentinel instead of Kotlin's `Unit`. Callbacks are passed in as another project-local zero-argument type. These classes therefore cannot be handed to, or cast by, code that expects the standard Kotlin function types, and they are hard to read.

The lambdas should be ordinary Kotlin `Function2` values that return `Unit`. Their callback arguments should be plain Kotlin function types. Every composable each case re-invokes, and the flags passed to it, should behave exactly as before.

`ButtonActionLambda` implements `myo` and exposes a single method, `a(Object value, Object arg)`. That method switches on `caseIndex` across cases 0 to 19 plus a default branch. Each branch casts `value` to `big` as the composer and unboxes `arg` as an `Integer` without using the result. It then calls one composable from `ContactSearchScreenKt`, `EmergencyScreens`, `EmergencyScreens2`, `EmergencyScreens3`, `DatagramScreens` or `ComposeComponents`. The call receives the stored `firstArg` and `secondArg` and `bkp.g(changedBits | 1)`, and the branch returns `mvc.a`. In cases 7, 11, 12, 16, 17 and 18 one of the stored arguments is a callback, which is cast to `mxz` before being passed on.

The meaning of `myo`, `mxz` and `mvc` is unclear from their names. From how they are used, `myo` acts as a two-argument function type with `a` as its invoke, `mxz` as a zero-argument one, and `mvc.a` as the unit value. Because they are separate interfaces, nothing that takes a Kotlin `Function2` or `Function0` can accept these objects. The same applies the other way round, so they do not interoperate with the standard function types.

I will make the class implement `kotlin.jvm.functions.Function2` directly, rename `a` to `invoke`, and return `Unit.INSTANCE`. The callback casts become `Function0`. I could instead keep `myo` and add adapters that convert to and from `Function2`. That would leave two parallel function-type systems and add a wrapper allocation at every boundary, and it would not remove the confusing names. The sibling lambda classes (`ButtonContentLambda`, `ContentSwitchLambda`, `azi`) are moving the same way, including `myk` becoming `Function1`. Following them keeps the convention consistent. `Function2.invoke` erases to `(Object, Object) -> Object`, so `@Override` on the new signature is valid, and the body needs no other change.

The risk is in the casts. `firstArg` and `secondArg` are stored as `Object`, so the compiler cannot catch a mismatch there. If a caller still stores an `mxz` while case 7 casts it to `Function0`, or the reverse, the failure shows up at runtime as a `ClassCastException`. Every place that constructs these lambdas, and every callee such as `showPowerSaverCheck`, `SwipeToSend`, `ProgressIndicator` and the three `ConnectSatellite*` functions, has to switch parameter types together. I will also check that any code comparing a result against `mvc.a` now expects `Unit.INSTANCE`.

The behaviour otherwise stays identical. The branch bodies, the `changedBits | 1` flag, cases 13 and 14 both reaching `RepliesOverrideBanner`, and the default branch running `renderMultiItemsC` for any other index, including negatives, all stay as they are. The `app.emergency.myo`, `mxz` and `mvc` imports go. The `kotlin.Unit`, `Function0` and `Function2` imports come in, while `afe`, `big`, `bkp`, `btr` and `njl` remain.

A test should build `ButtonActionLambda` for each `caseIndex` from 0 to 19 plus one out-of-range value, and call it through the `Function2` interface. For each, it should assert that the result is `Unit.INSTANCE`. For the callback cases, it should pass a real `Function0` as the stored argument and check that no cast fails. Where a composable can be observed, it should also confirm that the changed value forwarded is `changedBits | 1`. This checks both the new interface contract and that dispatch did not shift.